The energy view computes its "last month" and "last year" labels from the current date, while this month and this year are based on yesterday. On the first day of a month or year, the "last" period therefore equals the current one. The previous periods should always come just before the current ones.

Right now the constructor of EnergyViewModel sets monthOfYear and daysInMonth from a calendar that is apparently based on yesterday. The comment says it outright: lastMonth, lastYear and lastYearMonth are counted from now. For lastMonth and lastYear it takes a fresh Calendar.getInstance() and subtracts one month or one year from the current time. On the first day of a month, yesterday falls in the previous month. So "this month" already is that previous month, and lastMonth, taken from today minus one month, comes out as the very same month. The first of January breaks the year labels the same way.

The fix is to seed both fresh calendars with todayMillis before subtracting, so all periods share one reference point. I keep the separate calendars and don't reuse the earlier one, because that one has already been changed. I'll update the comment to match. lastYearMonth probably comes from lastYear and should follow along, but that still needs a look. A test should fix the date to the first of a month and to the first of January, and check that lastMonth and lastYear come before thisMonth and thisYear.